Entity IDs for the heavy mob and its bullet come from a random hash on every launch. They can be negative, can collide with other entities, and may not match between client and server, which breaks spawning and syncing. Each entity needs a stable, unique ID.

Right now preInit sets mobid to the hashCode of MathHelper.func_188210_a(), a random value. It then draws a second random hash for the bullet id passed to registerModEntity. The comment already admits the value changes per launch and may be any int, including negative ones. Because each side rolls its own number, client and server can register the heavy under different ids. Two of the mod's entities could also share one.

Drawing the random value once and sharing it would not help, since nothing passes it to the other side. Fixed integers are the simple fix. I pick 13 for the heavy and 14 for entitybulletheavy. The other mob and weapon files in the mod are moving to their own constants, and I need to check that neither 13 nor 14 is taken there or in the files I haven't opened yet. The comment above mobid must now say the id is fixed. A test should register everything and assert that the mod's ids are distinct and non-negative, with the heavy at 13 and its bullet at 14.